The Me-tab tests in MeTest still depend on a temporary seeding step, TempSeed.merge, which patches extra data into the fake server's state before the class runs. That hides whether the backend's own state is enough for these journeys. MeTest should run on that state alone. The learning-record upload in the test should also match what the app really sends, including the played duration. Other test classes need to tap a title-bar item by its label the same way MeTest does, so that helper should be usable beyond MeTest.

Today MeTest has a @BeforeClass hook, seed(), that calls TempSeed.merge(server.state()) before any test runs. That hook hides gaps in the backend data. I want to drop it, with its two imports, TempSeed and BeforeClass. Any data the Me, profile and settings tests still need should probably come from the server's own state. I still need to confirm that every record these tests read, such as the history and the user profile, is there without the merge. If something is missing, it belongs in the backend data rather than in a test hook. Whether TempSeed has other callers also needs a look before it can go.

The record-upload step builds a map with course_id, video_id, play_times and duration, then posts it through CourseDetailsModule.setRecordUpload. Without the seed, the server probably counts watched time from play_duration, which the map never sets. So I'm adding play_duration with the same 125 as play_times. The test should then check that whatever the Me tab shows afterwards, such as study time or history, reflects that upload.

clickTitleItem walks the children of R.id.title_bar and clicks the TextView whose text equals the label; its comment notes the right-hand item reads "保存". New screen tests in the same package will want this too. I'm making it package-private static instead of private rather than copying it, so one lookup rule serves every test. The method body stays as it is.